In the toggle methods that swap the bottom menu with the filters-accept bar and with the autofix-accept bar, the local animation variables have misleading names. The one loaded from the slide-out resource is called bottomIn, and the slide-in one is called bottomIn2. Anyone reading the code has to check the resource IDs to see which view slides in and which slides out, and it is easy to wire them the wrong way round in later edits. The names should say what each animation does. Behaviour must stay exactly the same: the outgoing view slides out and the incoming view slides in.

Each of toggleFAccept and toggleAFAccept has two branches keyed on a visibility flag, isVisible_FiltersAccept or isVisible_AutofixAccept. Each branch loads two animations, R.anim.slide_out_bottom and R.anim.slide_in_bottom. It starts the first on the view being hidden and sets that view INVISIBLE. It starts the second on the view being shown and sets it VISIBLE, then flips the flag. The logic is correct. The problem is only the names: the slide-out animation is held in a variable called bottomIn, and the slide-in one in bottomIn2. A reader who trusts the names will think both animations slide in, or that the hidden view is sliding in.

I mean to rename the slide-out variable to bottomOut and the slide-in variable to bottomIn, in all four branches. Every startAnimation call must still get the same resource as before. Since bottomIn is reused with a new meaning, I have to update both calls in each branch together. Otherwise the hidden view would end up with slide_in_bottom, a real behaviour change that the compiler would not catch, because both variables have the same type. I also thought about loading each animation inline in the startAnimation call and dropping the locals. Keeping named locals reads better and keeps the four branches parallel, so a plain rename is the smallest clear fix.

The two methods are not the same in other ways, and I leave those differences alone. toggleFAccept uses getApplicationContext() and is an instance method. toggleAFAccept is static and uses a static context field. Changing either is beyond a naming cleanup. The same goes for the integer flags used as booleans, and for the odd indentation and blank lines.

Nothing outside these methods refers to the local variables, so no other code needs to change. This fits with related naming cleanups elsewhere. In FiltersAdapter, the constructor parameter mobileValues becomes filtersValues to match its field. In the wallpaper thread in Publish, the WallpaperManager variable image becomes wallpaperManager, and its separate null declaration is folded into one initialisation.

For verification, a test or manual check should confirm that the observable behaviour is unchanged. After calling toggleFAccept once, bottomMenu should be INVISIBLE and filtersAccept VISIBLE, with the flag at 1. A second call should restore the original state with the flag at 0. toggleAFAccept should behave the same way with autofixAccept. The test should also confirm which animation goes to which view: on hide, the view should get the animation loaded from slide_out_bottom, and on show, the one from slide_in_bottom. That check catches a crossed rename. On a device, the menus should visibly slide the same way as they do now.